The native-ad listener on the connection mode screen no longer builds. It extends an ad-callback class and uses a view-binding type from packages the project does not provide. It should compile against the ad library and connection-mode views the project really has. Its behaviour must stay the same: on load failure, clear the cached native ad and hide the ad card; on impression, clear the ad and log the analytics event.

Right now ConnectionModeAdListener extends adsapi.AdCallbacks and overrides onLoadFailed(AdLoadError) and onImpression(). It reads connectionModeBinding.adSection from bindings.ConnectionModeBinding. None of these resolve in the project. The ad library's listener base is r8.c_2. Its load-failure hook is c(r8.k_2) and its impression hook is d(). VideosAdListener and MainNativeAdListener are being moved onto the same base, so I follow that pattern and do not write an adapter that recreates the friendly names. Such an adapter would only add a layer the other listeners don't use. The @Override annotations are useful here: if c or d doesn't match the base signature, the build fails.

The connection-mode views now come from a hand-written ConnectionModeBinding in the databinding package. There the ad container is the MaterialCardView cardNative, not adSection, so the failure path has to hide cardNative. The null-binding guard stays: if the binding is null, view2 is null and nothing is hidden. The rest of the failure method probably reads other binding fields too, so those names still need a check against the new binding. The activity also has to build the binding with its views in the expected order. A test should check two things. After c(), Language.nativeAd is null and cardNative is at visibility 8. After d(), nativeAd is null and "ConnectionModeActivity_NativeAd_onAdImpression" is logged through qi.h.